The home feed's server helpers are used inconsistently. The related-league and related-event lookups are read like properties in some places and called like functions in others, and the content label is called like a function even though it behaves like a plain value. Every model builder and view binder should use one consistent form: related-content lookups are called as functions, and the content label is read as a property. Live blogs, headlines and the other feed items should keep producing exactly the same league, event id and label.

In `LiveBlog`'s build companion, the related league comes from `versionableContentInterface?.relatedLeague`. The event id is read twice: once as `cmsLiveBlog.relatedEventId` and once as `versionableContentInterface?.relatedEventId`. The label comes from `cmsLiveBlog.getContentLabel()`. `Headline` already imports `getRelatedLeague`, `getRelatedEventId` and `getRelatedTeams` as functions, but it still calls `getContentLabel()`. So the feed mixes styles, and the helpers in `home.server` are moving to functions for the related lookups and a property for the label. These are probably extension helpers. Their exact definitions still need a look before I touch the call sites.

This is a pure rename, so I only change the imports and call syntax. I keep every receiver exactly as it is. The local `eventId` must still come from the live blog fragment, and `relatedEventId` must still come from the versionable interface. Merging the two would change which value feeds which field. The null-safe call on `versionableContentInterface` stays, so a missing interface still gives a null league and a null related event id. The league then flows unchanged into `buildExternalUrl` and `leagueInt`. The promo-headline fallback, the `eventEnd` parsing (including its ParseException path) and the display-date preference stay untouched.

The same conversion has to reach every other caller that compiles against these helpers. That includes `Headline` (which also switches `RelatedContent` from `participants` to `teams`), the title-spec builder, the hero binder and the top-headline binder. Those binders also move to `getRelatedLeague()`, `getThumbnailUrl()`, `getTitle()`, `getElapsedTime()`, `isLiveVideo()` and `isVideoCategory()`. Other files probably follow. A test should pin down that `LiveBlog.build` and `Headline` still produce the same league, event ids and content label for a fixture, including the case where the versionable interface is null.